In the saved playlist track list, download badges sometimes appear on the wrong rows. After scrolling or reordering, a track that is not downloading can show the downloading spinner, because a recycled row keeps the spinner from the track it showed before. A download, progress or deletion event for a track can also change the icons of a row that now shows a different track. Each row's downloading and downloaded indicators should reflect only the track it currently displays. Misleading badges make users think downloads are running or finished when they are not.

In onBindViewHolder the downloaded icon is set from the track's state, but the downloading icon is never reset. A recycled holder therefore keeps whatever spinner visibility the previous track left on it. Listeners are also registered on every bind, keyed by guid. Each callback checks only that the event's track guid equals the guid captured at bind time, then changes holder.downloadingIcon and holder.downloadedIcon. Once the holder is rebound to another track, an older listener still holding the old guid passes that check and changes views that now belong to a different row. This covers the failure, success and progress download callbacks and onDeletionSuccess.

I reset the spinner with a tag on the downloading icon that stores the guid last bound to it. When the guid differs, the row now shows a new track, so I hide the spinner and update the tag. When the guid matches, I leave the spinner alone. That keeps a rebind of the same track, such as one caused by notifyItemChanged after the first progress event, from hiding the spinner that event just showed. The progress callback only shows the spinner when it is not already visible, so the spinner has to survive those refreshes.

To keep stale callbacks off the row, I capture getUniqueItemId(position) at bind time. Each callback then also requires holder.getItemId() to equal that id. Guids alone are not enough, because the same guid can keep a stale listener registered across binds. The stable item id tells me the holder still represents the same list entry even after a drag moves it. That is why I compare ids and not positions. A position check such as getAdapterPosition() == position would break after a reorder in this drag adapter, even though it might suit a plain RecyclerView.Adapter. The refresh still calls notifyItemChanged(holder.getAdapterPosition()), which can be NO_POSITION if the holder is detached. I still need to check whether that needs a guard like the one used for albums.

A test should bind a holder to track A, show the spinner, and then rebind it to track B. The spinner should be hidden. It should then fire download and deletion events for A and check that B's icons stay unchanged. It should also confirm that a progress event for the bound track shows the spinner and that the spinner survives the following rebind.